The test helper that waits for the SMS a payment dialog sends only reads the last message recorded. A test that pays several times in a row can therefore pick up an earlier SMS and pass or fail wrongly. Each wait should see only the message sent by the current tap.

Today awaitSms takes the shadow SmsManager and polls getLastSentTextMessageParams until it is non-null, sleeping 20 ms between checks for up to 250 rounds, then idles the PaymentHost. The caller taps the confirm button itself and then waits. The shadow keeps the last message across payments, so the second and later payments in a test end the loop at once with the previous SMS still recorded. The new SMS test loops over radio errors for both MDO and Unicom and pays the same item each time, so it would read stale params and answer the wrong message.

Clearing only at the start of awaitSms would be racy. The tap starts a background send, and if the send finishes before the clear, the real message is wiped and the wait times out. So I turn the helper into sendSms(View button): it clears the recorded params, then calls performClick, then polls. That order is the only one that holds up. Callers now pass the button, which is why android.view.View gets imported. A test should pin down that repeated payments each return a fresh SMS.